In SyncBraceletService, the step-count parameter of getDistance has an unclear name, "hatement", and is copied into a redundant local before use. This makes the distance calculation harder to read and maintain. The parameter should plainly say it is a step count, and the computed distance must not change.

getDistance takes the step count as an int named hatement, and its Javadoc tag uses the same name. The method reads the person's info from PersonInfoDb, picks a stride factor k from sex and height, then copies hatement into a local int step, multiplies step by k and divides by 100. The name hatement is unclear and the copy does nothing. I'll rename the parameter to steps, update the @param tag to match, and multiply steps by k directly, dropping the local.

This is pure readability work, so behaviour must stay identical: same k selection, same float multiplication and division by 100. Java callers bind by position, so renaming a parameter should not break call sites, though a quick search for getDistance callers is cheap. A test feeding fixed steps, sex and height should return the same distance before and after.